On the Dasher-disabled screen, the status fragment runs a check as a background task, but the screen provides no task runner of its own for it. The check cannot get a runner tied to this activity and its component, so it may fail or run without the activity's scope. The screen should supply that runner to its fragment, while every other lookup from the screen keeps resolving through the app as it does today.

Today DasherDisabledActivity only builds its DasherDisabledPresenter from the component in onCreate, before calling super.onCreate. It has no registry of its own, so a lookup from the activity's context goes straight to whatever the base context offers. Code elsewhere, such as TopPeopleObserver, starts work through TaskManager.runTask(context, ...), so the runner is probably found through the context. For this screen's fragment, that means there is no TaskManager bound to the activity and its component registrar.

I'll make the activity a ComponentRegistryOwner with its own ComponentRegistry, created with the activity and exposed through getModules. I chain it to the parent in attachBaseContext, using ComponentRegistry.getRegistry(base), because that is the earliest point where the base context exists. Lookups the activity doesn't answer then still reach the app-level bindings. I bind the TaskManager in onCreate, inside the block that builds the peer, because it needs component.getComponentRegistrar(). It has to happen before super.onCreate, since restored fragments may ask for the runner while that call runs. The guard on that block should be checked, so the binding isn't skipped on a path where the fragment still needs it. A test should confirm that the status fragment gets this TaskManager from the activity's context and that other types still come from the parent registry.